In the browser setup code, the local variable for the current WebView package info is named `webView`. It sits right next to `view`, the WebView instance itself, so a reader can easily confuse the two. The variable should get a clearer name, and behaviour must not change.

Right now the code creates `view = new WebView(activity)`. It then takes the result of `WebView.getCurrentWebViewPackage()` and stores it in a `PackageInfo` called `webView`. If that is non-null, it passes `versionName` to `DeviceRun.code("webViewVersion", ...)`. The name says "a WebView", but the value is package metadata, and it sits between lines that do work on the actual WebView. That makes the block harder to scan. I'll rename it to `webViewPackage`. That says exactly what the value is and still matches the "webViewVersion" key. The null check and the reported value stay the same.

This is a rename inside one method, so nothing outside it depends on the name. It seems to be part of a wider pass that replaces vague names, such as `external` becoming `action` and `g` becoming `generation` in the offline activity. No new test is needed. Existing behaviour, reporting the version only when a package is present, should simply still pass.